The RecyclerView adapters built on BaseRecyclerAdapter give the boolean parameter of onCreateViewHolder and onBindViewHolder different names, such as animated, header, footer or isItem. Some even call the view-type int position. These names mislead readers about what the values mean. They should follow one consistent, accurate naming everywhere.

In this adapter, onCreateViewHolder and onBindViewHolder take a trailing boolean named animated. They pass it straight on to inflateItemViewHolder and bindItem. Nothing here treats it as an animation flag, and other subclasses of BaseRecyclerAdapter give the same slot other names: header, footer, isItem. AnonAdapter already uses isItem. Some subclasses also name the int argument of onCreateViewHolder position or i, when it is really the view type. I'm settling on isItem for the boolean and viewType for the int in every adapter, including FeedListView, FlashAdapter, CoinRankAdapter and the rest. That gives one vocabulary matching what the base class probably means. I still need to confirm that against BaseRecyclerAdapter's abstract declarations.

This is a pure rename. Java overriding ignores parameter names, so the signatures, the @Override matches and the call order into the helpers stay the same. The unchecked cast to ItemViewHolder stays as it is. I'm deliberately not renaming the helpers' own parameters or changing any behaviour. A test adds little beyond compiling and checking that the lists still inflate and bind as before.